The login presenter's method names and parameter names do not match the service calls they wrap. The SMS-named method actually performs the third-party (WeChat/QQ) login. The password login's parameters are labelled as device and version data, but they carry the phone, password and push-token values. This misleads anyone wiring up callers. Names should describe what is really sent, without changing the requests themselves.

Today `loginBySms` passes its five arguments straight to `thirdAuthLogin` on the service, so it is the third-party login, not an SMS one. `loginWithPassword` labels its inputs deviceId, clientVersion, captcha and password. Its comment compares that order to `loginBySms`, which only adds to the confusion. Because the service arguments are positional, the names have drifted without anything breaking, and each label now points callers at the wrong value. I'll rename the SMS-named method to `thirdAuthLogin` and name every parameter after the field it fills: cellphone, pass, pushToken, pushTokenType, accessToken, openId and accountType. I'll rewrite the comments to match. Both calls keep `createService(true)` and their listeners.

The order of values handed to the service must not change. This is a rename only, so the request body stays identical. The other login and SMS presenters have the same drift and get the same treatment. Any caller of the old name, such as `PasswordLoginAuthListener`, has to switch to `thirdAuthLogin`. The activity getters it passes still need a look to confirm they supply the intended values. A test should pin down that each presenter method forwards its arguments to the service in the same positions as before.